When a game ends, only a player seated as white who wins hears the win sound. A black player who wins hears the lose or game-over sound instead. The win sound should play for whichever seated player's side won, regardless of colour. Observers should keep getting the non-win sound, and this behaviour needs test coverage.

In Board2D the game-end code plays the win sound only when bYouWin is true and frame.game.isMyWhite() is true. Otherwise it plays the lose sound in the marker branch, or the game-over sound in the other branch. The local comment says the win sound plays only when you win as white. So the condition is too narrow: a seated black player whose side won never hears the win sound. The fix is to compare bYouWin with isMyWhite() in both branches, so the sound matches the player's side. I also need to exclude frame.bYouObserver, because an observer is not on either side and should not hear a win. Both branches need the same condition, or the bug would stay in one of them.

For the test, I'll extend sounds() in GameMessagesTest to record playSoundWin and playSoundLose as well as moves. I'll add a scenario where Una is seated as black: start a match, place a position, and call updateGameResult. The test should check that the status reads "1 points to Black" and that exactly one "win" sound is recorded.